The topic repository does not read as ordinary RxJava and probably does not build against the library's Observable API. Every method passes its mapper to a one-letter operator, `.d(...)`, and it is unclear what that operator is. The same kind of call appears across other repositories and data stores. Each repository method should clearly take what the network data store emits and convert it with its mapper, using the standard named operator. This matters because the project needs to compile, and maintainers need to be able to see at a glance what each stream does.

Each public method in TopicRepositoryImpl has the same shape. It asks getNetDataStore() for an entity stream, then calls `.d(someMapper::transform)` to return a model stream. The pairings are: imageMapper for defaultCover, responseMapper for the write-style calls, topicListMapper for list and listAll, topicMapper for recommendList and detail, commentListMapper for the comment and barrage lists, and topicGroupListEntityMapper for overseasList. What `d` refers to is unclear. The intent is plain from the declared return types, though: each emitted entity goes through its mapper and comes out as the matching model. That is what `map` does. Under the standard name the code compiles against the real Observable type and is readable.

I use `map` and not `flatMap` or `concatMap` because every mapper here returns a value directly, not an Observable. A method reference like `responseMapper::transform` fits a one-argument function from the entity to the model, which is what `map` takes. No threading or error-handling operator fits either: the call only converts data, and making it do more would change behaviour, not just restore the intended operator. The mapper, the data-store call and the return type of every method stay as they are. Only the operator name changes.

recommendList needs the most care. It returns `Observable<List<TopicModel>>` through topicMapper::transform, and detail uses the same mapper for a single TopicModel. So topicMapper needs a transform that takes the store's list form as well as one that takes a single entity. With `map`, the method reference must resolve to the list form for recommendList. I still need to check that topicMapper really has both and that the reference resolves without ambiguity. LiveRepositoryImpl depends on the same thing for varietyMapper. The mappers for defaultCover and overseasList also need checking against what the store emits.

The same unclear operators appear elsewhere and have to change in step. In LiveRepositoryImpl, `.d(...)` also means `map`. In NetArticleDataStoreImpl, `.b(...)` with an Action1 that saves to the cache is `doOnNext`. In NetTopicDataStoreImpl.defaultCover, `.c(...)` appends the service stream after the cache stream, which is `concatWith`. In TopicRetrofitNetImpl.overseasList, `.d(...)` wraps the bare server list in a TopicGroupListEntity, so it is `map` too. Other files with the same pattern probably exist. I plan to search the project for remaining one-letter operator calls on Observables, so the build does not fail somewhere else.

A test should use a stubbed net data store that emits a known entity. It should check that each repository method emits exactly what the mapper returns for that entity, one output for each input, and that an error from the store reaches the subscriber unchanged. For recommendList it should also check that a list of entities comes out as a list of TopicModel of the same size. Beyond that, the main check is that the project compiles.